The share-by-email and icon helpers in the bitmap utility class still read item and article fields under names that no longer match the current models. The code does not build against them, and a status share would fill in the wrong data. A status email should name the author, link their profile and handle, show their avatar, the service's display name and how long ago it was posted, and quote the post text. Like and share icons should follow the article's icon style. Summary code also needs one shared way to spot ellipses, and callers need the process heap limit.

Right now the like and share icon helpers pick a drawable from `article.likeType` and `article.shareType`. When the value is missing they fall back to "star" or "retweet". The email builder works out the item kind from `item.itemType`, and for status items it reads `sectionUrl`, `primaryCaption`, `headerText`, `captionText`, `publishTime`, `titleUrl` and `shareLinkUrl`. It looks the section up with `findSection`. The depth walker calls `getCurrentIndex()` on a `FlippingContainer` and treats its pages as a `List<View>`. None of this lines up with the models as they are now. `FeedItem` carries `type`, `service`, `text`, `authorDisplayName` and `dateCreated`, so these helpers are reading the old vocabulary.

The fix is mostly renaming, but I want each meaning to land in the right place, not just whatever compiles. The Twitter check and the fallback display name go on `item.service`. The subject and the bold name go on `authorDisplayName`. The profile link uses `authorUrl`, the "@handle" and the plain "(handle)" use `authorUsername`, and the avatar uses `authorImageUrl`. The quoted body becomes `item.text`. The service entry comes from `getServiceArticle(item.service)`. The icon helpers read `likeIconStyle` and `shareIconStyle`. The null defaults ("star", "retweet") and the handling of unknown types stay exactly as they are. The log array now records `userId` and `sectionId` in place of the two old URL fields.

`UrlUtil.urlEncode` is fed `JsonValue` fields in a few spots. I'll pass those through `JsonValue.stringOf` so the encoder gets a plain string. That covers the author name, the status text and the source URL in the non-status body, and it probably handles nulls cleanly. I'll leave `String.format` arguments like `item.sourceUrl` and `item.authorUrl` alone, since formatting calls `toString` on them anyway. `dateCreated` is in seconds, so it still gets multiplied by 1000L before the elapsed-time subtraction. I'll update the comment to match.

For the flip container, `getCurrentPage()` gives the index to negate, and `getPages()` now returns `List<FlipPage2>`. I'll type the local to match. `setChildrenShownDepth` takes a view, and `FlipPage2` is probably a `View` subclass, so the recursion stays the same. That still deserves a quick check.

Two small additions round this out. The first is a shared compiled pattern for ellipses in summaries: three or more dots, the single "…" character, or exactly "..." or "…" wrapped in square brackets. The bracketed forms begin at the opening bracket, where no other alternative can match, so "[...]" matches as one whole span and not just its inner dots. The second is a thin wrapper around `Runtime.getRuntime().maxMemory()` so memory-sizing callers have one place to ask. A few things still need a look: callers elsewhere that used the old field names, `FlipboardManager` exposing `getServiceArticle`, and what happens when the service lookup returns nothing. The old `findSection` lookup had the same null question.

Tests should check that a null icon style still gives the star mapping and the retweet mapping as before. For a Twitter status, the subject should carry the author display name and the info should read "(<a href=…>@username</a>)". For a non-Twitter status with an empty username, the info string should be empty. The elapsed time should scale seconds to milliseconds. Non-status items should keep the simple title-and-link body. For the pattern: it should match "...", "....", "…", "[...]" and "[…]" (the bracketed ones as a single match) and should not match "..". `maxMemory()` should equal the runtime's own value.